Several composable screens, including the password login layout, the PIN entry screen, the mobile number update form and the text field row, drive the composer through its internal members. They close groups with the raw `end(boolean)` call and read the `inserting` field directly. This ties the screens to implementation details of the composer rather than its public API. Any change to those internals can break the screens or quietly change how groups and nodes are closed. The screens should use the composer's public operations, and composition and recomposition must behave exactly as they do today.

In `PasswordAuthLayout`, every replaceable group opened with `startReplaceableGroup` is closed with `composerImpl.end(false)`. One layout node in the closing sequence is closed with `composerImpl.end(true)`. The node-creation blocks check `composerImpl.inserting` to choose between `createNode(nodeFactory)` and `useNode()`. The same field is checked before `FloatHashing.updateKeyHash` is called. The boolean on `end` is the only thing that says whether a group or a node is being closed, which is easy to misread. The field read bypasses whatever accessor the composer exposes.

The fix is to go through the composer's named public operations. A close with `false` becomes `endReplaceableGroup()`. The single close with `true` becomes `endNode()`. Every read of `inserting` becomes `getInserting()`. This is a one-to-one mapping and not a restructuring. I could also route everything through a shared helper like `ComposeUtils.closeLayout`, which the code already uses after the tooltip branch. I'm not doing that: it would change how many groups each call closes, and the sequence has to stay easy to check against its starts. Named calls make each close say what it closes, and the start/end pairing stays visible in place.

The closing sequence at the end of the layout needs the most care. Four ends run in order, and the second is the node close. After the rewrite it must read `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, with the same count and the same position for the node close. Both sides of the tooltip `if` open their own replaceable group, so each side keeps its own `endReplaceableGroup()`. The group after the `LfsStringResolver.resolve(tooltip, ...)` branch and the one around `action2`'s filled button each keep one close as well. I'll also check that `endReplaceableGroup()` and `endNode()` on this composer do exactly what `end(false)` and `end(true)` did. I expect they are thin wrappers, but I want that confirmed and not assumed. `getInserting()` should simply return the same flag.

I'm leaving `ComposeUtils.closeLayout(composerImpl, false, true, false, false)` as it is, since its arguments aren't a group/node flag on the composer itself. It probably ends groups and nodes internally, though, so I'll check whether it also uses the raw calls. The same goes for `AnimatorUtils.invokeMaterializer` and `Effects.launchedEffect`.

The same rewrite has to land in the other screens that use the pattern: `TextFieldKt`, `PinEntryScreen` and `UpdateMobileFormContent`. Any further composables that read `inserting` or call `end` with a boolean need it too. `PinEntryScreen` only needs the `inserting` reads changed. I'll search the project for the remaining uses so the composer is used the same way everywhere, and so no single stray `end(...)` is left behind.

A test should compose the password layout and then force a recomposition, so both the insert path and the reuse path run. Reaching `useNode()` on the second pass and not creating a fresh node shows `getInserting()` is being honoured. A group mismatch there would show up as a composer error. The tooltip should be covered both with non-empty text, which gives the animated-visibility branch, and with empty or null text, which gives the fallback description text. The `action2` button should be tested both present and absent. The `launchedEffect` keyed on `Unit` should run once across recompositions. Similar compose-and-recompose checks for the PIN screen, the mobile update form and the text field row would pin down the other files.